Many of the Robolectric UI tests pick the album's first photo using the same four lines. Each one builds the photo picker activity from the screen's last started intent, finds its photo grid, and taps the first item. Copies of this sit in the age filter, AI filter, AI tool, AI draw, hairstyle, photo animation and cutout tests. If the picker's layout or the way it starts changes, every copy needs editing. I want one shared way to pick the first photo, used everywhere.

In AgeFilterTest, after the intro screen's choose dialog is confirmed, the test builds EasyPhotosActivity from shadowOf(intro).getNextStartedActivity(). It looks up R.id.photo_grid and calls performItemClick on child 0 at position 0. The next step is to build OldCropActivity from the intro's next started intent. The other tests do the same thing. KoutuTest already has its own static pickPhoto helper that does it through its next() method. I'll add a package-level static helper to PhotoPickerTest, since that class is the natural home for picker behaviour. It takes the launching Activity, builds the picker from that activity's next started intent, and taps the first grid child. I'll drop the KoutuTest copy rather than keep two helpers, and point its callers at the new helper.

The helper consumes the activity's next started intent, exactly as the inline code did. That matters here because AgeFilterTest then reads the intro's following started intent to reach the crop screen, so the order of calls must stay the same. Once the inline code is gone, the GridView and EasyPhotosActivity imports in AgeFilterTest are unused and should be removed. No new test is needed. The existing flows should keep passing unchanged, which shows the helper behaves like the code it replaces.